In the query's marshallers, the anonymous list writers for `edges` name their list parameter `list`. That reads poorly next to the `List` type and clashes with the descriptive parameter naming going into the generated GraphQL operation classes. Give these parameters clear, consistent names without changing behaviour.

In GetVideosForPageQuery there are two places where `marshal` passes `edges` to `writeList` through an anonymous `ResponseWriter.ListWriter`. Each one names its parameter `list` and loops over it, casting every item to `Edge` or `Edge1` and writing its marshaller. The name `list` says nothing and sits right beside the raw `List` type. The sibling operation classes are getting the same treatment: list writers take `items`, `equals` takes `o` and casts to `that`, constructor parameters are named after their fields, and `composeRequestBody` parameters get descriptive names. I'll rename the parameter to `items` in both writers so they match.

This is a pure rename. The enhanced-for loops, the loop variable `aList`, the casts and the `writeObject` calls all stay as they are. `aList` is also a poor name, but I'll leave it alone here and keep the change small. Since no behaviour changes, existing marshalling tests should still pass and no new test is needed beyond checking that everything compiles.